The attendance screen only shows month-wise attendance while the device is online. After a user has viewed their attendance, going offline leaves nothing useful to show, even though the offline path already reads from the local database. Each time attendance is loaded from the service, it should be kept locally: the session, the month, and the number of days absent for each row. That way the offline view reflects the last data seen. The screen also has to keep building against the renamed connectivity checker and the renamed accessors on the session and attendance item classes.

Right now the activity checks connectivity with `networkChecker.isNetworkAvailable()`. On the online path it loads sessions into `SessionItem` objects and then builds a list of `AttendanceItem` rows. Each row gets the month from `parts[0]` and two counts from `parts[1]` and `parts[2]`. When fewer than three parts come back, both counts are set to "0". The rows feed an `AttendanceAdapter`, and nothing is written to the database. The `STU_ATTENDANCE` table is read offline, but the online path never fills it, so the offline view stays empty or stale.

The connectivity class is now `ConnectionChecker`, with `isNetworkConnected()`. Other screens such as `ExamResult` and the exercise activity are moving to that name as well. `SessionItem` now exposes `setValue`/`setText`, and `AttendanceItem` exposes `setDates`/`setTotal` for what I had been calling working days and present days. I rename the field type and the calls here to match. The assignments keep the same positions: `parts[1]` goes to dates and `parts[2]` goes to total.

For the cache, I do the write right after the adapter is set, inside the online result handler. The data is fully parsed at that point, and the database was already closed earlier in `onCreate`, so I reopen it with `dbHelper.getWritableDatabase()`. I clear `STU_ATTENDANCE` first so the table holds only the latest fetch and not an ever-growing mix. Then I insert one row per item, with three values: the selected session's string form, the month, and dates minus total as the absent count. I use bound parameters rather than string concatenation because session names and months are free text. I close the database afterwards, since the offline branch expects to open it itself. The three values have to line up with the table's column order; that still needs a look in `DatabaseHelper`.

There are a few edge cases. Rows from the short-response fallback store "0" for both counts, so they cache as 0 absent. If the service ever returns a non-numeric count, `Integer.parseInt` throws at this point, so it is worth checking what the service sends. `getSelectedItem()` relies on a session being selected when attendance loads, which should hold because this load is probably triggered by the spinner. The offline reader probably needs to interpret the third column as absent days. A test should pin down three things: after an online load the table holds exactly one row per month, each stores dates minus total, and a second load replaces the earlier rows rather than adding to them.